The multi-item list adapters, including the search-author list, register and match their row types with bare numbers like 623 that are written twice per adapter. These are easy to mistype or let drift apart, and a mismatch leaves rows unbound. Type keys should come from one shared, named source so every adapter and bean agrees on them.

Today SearchAuthorAdapter calls addItemType(623, R.layout.item_search_author) and then switches on helper.getItemViewType() with case 623. Nothing ties those two literals to each other or to whatever SearchAuthorBean returns as its item type. If one changes without the other, convert skips the branch and the avatar, tag and name stay empty. The other adapters have the same pattern: 661 for covers, 636 for reports, 631 for follows, 619 for author articles, 628 for likes, 626 for system messages and 618 for topics.

I'll point both uses at a named constant on BaseDataBean, TYPE_SEARCH_AUTHOR. Because it's a compile-time constant it still works as a switch case label, and the value should stay 623 so existing data isn't affected. The beans' item-type getters probably need to return the same constants, which still needs checking. The other adapters get the same treatment. A test should confirm that a SearchAuthorBean's item type equals TYPE_SEARCH_AUTHOR and that convert binds its row.